The quiz and endless-mode screens show interstitial ads through a call named `e`, whose meaning is unclear. Interstitial display should use the readable Google Mobile Ads `InterstitialAd` API, so the intent is clear and the ad code stays maintainable.

In `QuizRoundTask`, both branches follow the same logic. They roll `new Random().nextInt(2)`. When `roll + 1 == 1` and `quiz.adState == 2`, they either call `quiz.interstitialAd.e(quiz)` or fall back to `quiz.loadInterstitialAd()` if no ad is loaded. The problem is the type: `interstitialAd` is declared as the opaque `z2.a_2`, which exposes one-letter methods, so nothing at the call site says "show". Along with this file, the activities such as `quiz6` and `quiz7` switch the field to `com.google.android.gms.ads.interstitial.InterstitialAd`. They load it through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. After that change, `e` no longer exists on the field's type, and the call has to become `show(quiz)`.

I keep the random roll, the `adState` check, and the null fallback exactly as they are, and only rename the call. The same edit repeats across the other runnables. `Quiz3CountdownTicker`, `QuizTickerRunnable` and `QuizCountdownRunnable` check `adState == 2`. `EndlessCountTask` and `EndlessTimerTask` check `adState == 0`. I should probably also check every other `.e(` call on an interstitial field in the remaining activities. A test should confirm two things: that `show` is invoked with the activity when the roll hits and an ad is loaded, and that `loadInterstitialAd` runs when the ad is null.